The gate keeper home screen wires its settings, logout and toolbar menu clicks through inline lambdas. The other V2 screens (language choice, PDF viewer, OTP verification, farmer drawer) are moving to one shared pattern: a dedicated click listener object, keyed by index, that calls named handlers on the screen. This screen should follow the same pattern so click handling stays uniform and each action can be reached and checked on its own.

Today `initListeners` sets two anonymous lambdas. The settings row launches `ChooseLanguageV2` through `mSendIntentAc` and then closes `drawerLayoutV2`. The logout row calls `logout()`. In `initDrawer`, `toolbar.setNavigationOnClickListener` opens the drawer at `GravityCompat.START`. That listener is needed because `isDrawerIndicatorEnabled` is false and the custom `menu_s` icon replaces the toggle's indicator. None of these actions has a name, so nothing outside the lambdas can call them, and they don't match how `ChooseLanguageV2` and `EKharidPdfViewerActivityV2` are now being rewritten.

I'll give the activity a companion object with `@JvmStatic` handlers `onSettingsClicked`, `onLogoutClicked` and `onMenuClicked`. Each takes the activity and the clicked view, and each does exactly what its lambda did, so behaviour stays the same. The wiring then uses a `GateKeeperHomeDrawerClickListener` with indices 0 for settings, 1 for logout and 2 for the menu. That listener class has to exist and dispatch those indices to these handlers, and I'll need to confirm that mapping there, since a swapped index would silently send a tap to the wrong action. `View` must be imported for the handler signatures. Because the companion sits inside the class, it can still reach `binding`, `mSendIntentAc` and `logout`. A test should check that index 0 starts the language screen and closes the drawer, index 1 logs out, and index 2 opens the drawer at START.